When the RA API client is initialized with explicitly supplied KraProperties, those properties are not visible to the communication layer, which looks up configuration by service URL. Calls to that service may then run with missing or default settings. The explicitly passed configuration should be the one used for that service address.

RaApiClient's init path builds a KraStub from kraProps.getServiceUrl(), and any failure there is wrapped via constructException with ERROR_INIT_FAILED. KraPropFactory keeps a url2PropMap keyed by service address, which other code probably reads during communication. So far nothing puts the caller's kraProps into that map, so a lookup by URL can come back empty or stale. I'm giving KraPropFactory a small static setter that puts the properties into url2PropMap, and calling it right after the stub is created. Recording the object the caller actually supplied is better than having the factory reload configuration from some other source.

The call sits inside the existing try, so an error there also surfaces as an init failure. Because put overwrites, a second init with the same URL replaces the earlier properties. That is probably intended, but readers of the map should still be checked. A test should init with custom properties and assert that the factory returns the same instance for that URL.